Permission checks in the runtime-permission activity and the permission helper call an unclear helper, `a.d.f.a_2.a`, and compare its result to a bare `0`. Readers cannot tell what that helper is or what the check means. I want these checks to use the standard, readable permission-check API so they stay easy to maintain.

Today `RequestRuntimePermissionActivity.isGranted` passes the activity and the permission name to `a.d.f.a_2.a` and treats a result of `0` as granted. `PermissionHelper` does the same in two places: in its filtering loop, where a comment has to explain that 0 means granted, and in its own `isGranted`. The helper's purpose is unclear from its name. The `0` is probably the platform's "granted" value, but the code never says so. I will call `ContextCompat.checkSelfPermission` from androidx and compare the result to `PackageManager.PERMISSION_GRANTED`, which makes the intent plain. I prefer that over renaming or wrapping the odd helper, because the library call is the standard one for this check.

Each file needs the `ContextCompat` and `PackageManager` imports. The project also has to depend on androidx core. Gradle and any other callers of `a.d.f.a_2` still need a look, and the helper could be dropped if nothing else uses it. A test should confirm that a granted permission gives true and a denied one gives false, and that the filter keeps only the granted items.